The reporting engine's chart code depends on a repackaged JFreeChart under com.inet.jfree rather than the standard org.jfree library. That keeps us tied to a private copy that is hard to update. We want the chart classes to build and run against the standard JFreeChart packages, with chart output unchanged.

This class in com.inet.report builds bar-style charts with JFreeChart types. These include ChartFactory, JFreeChart, CategoryAxis, CategoryLabelPositions, NumberAxis, CategoryPlot, PlotOrientation, BarRenderer, CategoryDataset and DefaultCategoryDataset. All of them are imported from the com.inet.jfree namespace. The chart builders in com.inet.report.chart.jfree (BarChart, CategoryChart and others) move to org.jfree at the same time. So this file has to follow, or it would mix the two copies and fail to compile against shared types such as CategoryPlot and JFreeChart. The fix is a plain package swap of the imports, with no change in logic. The class and method names should match the upstream library, though I should confirm each exists in the org.jfree version we link against.

Besides imports, I still need to check for fully qualified com.inet.jfree references in the file body. BarChart has them inline (ChartFactory.createBarChart), and CategoryChart has them in @see comments. I also need to make sure the build dependency now points to org.jfree. A rendering test of a simple bar chart should confirm that the output is the same as before.